Logging across the app goes through a wrapper called Logger2. It is imported from more than one package and used through differently named calls: treeCount, getWriterCount, loggerCount, getLogLevel, tag and forTag. The same "log only when something is listening" idea is written several ways, and that makes the code hard to read and maintain. We want every call site, including the observer dispatcher that handles magazine navigation and video feed UI state, to log straight through Timber. Messages, verbose priority, tags and navigation behaviour must stay exactly as they are today.

In this dispatcher, logging currently goes through Logger2, imported from logging.Logger2. There are three verbose messages in the magazine controller branch, one each for the Allowed, Denied and Unknown ControllerEvent cases. The video feed state handler logs the incoming VideoFeedUiState, and its scroll-to-top path logs the current pager item under the "VideoFeedFrag" tag. Every call is wrapped in a Logger2.treeCount() > 0 check so the message string is only built when something will receive it. All of them pass priority 2, which is verbose, and a null throwable.

The problem is not in this file alone. Across the project the same wrapper turns up with different surfaces. Some places call getWriterCount, loggerCount or getLogLevel for the guard, some call forTag instead of tag, and at least one imports it from app.core.logging instead of logging. Since the wrapper only passes things through to a tree-based logger, the simplest fix is to use Timber directly everywhere. I don't want to add yet another facade or to tidy up Logger2's method names. Timber already offers treeCount, tag and log(priority, throwable, message), so each call maps one to one and the call sites keep their shape.

I'm keeping the explicit guard. It is not needed for correctness, because Timber with no trees does nothing. But the messages are concatenated eagerly, including the string form of VideoFeedUiState, and the guard keeps that cost away when nothing is planted. From Java the guard reads Timber.treeCount(). The Kotlin files use the property form treeCount. The null throwable needs care. Timber has a log(int, String, Object...) overload next to log(int, Throwable, String, Object...), so a bare null is probably ambiguous to the compiler. I'll cast it to Throwable so the throwable overload is chosen and the string stays the message. The Kotlin files do the same thing with null as Throwable?. The scroll-to-top message still goes through the helper m_2.c. Its purpose is unclear, and I'll leave it alone.

The log switch must not disturb the navigation logic. The Allowed and Denied deep links, the navigateUp on Unknown and the IllegalStateException for any other event all stay the same. The adapter reset after scrolling to top also stays. The comment above the Allowed branch still mentions Logger2 and should probably be reworded. The other observers, the notification code, the bookmark operation, the web interface delegate and the fetcher change in the same way. Any remaining Logger2 imports elsewhere still need a look. Once none are left, the wrapper itself can probably go.

A test should plant a recording Timber tree and drive each ControllerEvent subtype. It should check that the right message is recorded at verbose priority with a null throwable and that the expected navigation still happens. For the video feed state, it should check that the "VideoFeedFrag" tag is applied to the scroll-to-top message. With no trees planted, it should check that nothing is logged and navigation still behaves the same.